When the server answers a licence check for a paid content that has not been bought with "payment required", the app treats it as a plain failure. The buy dialog just reports failure. It should start the purchase instead: show the coin lack dialog when coins are short, or check out with coins when they cover the price.

Today MGConnectionManager.getResultCode turns the server's "402" into a generic negative error code, which the licence test sees as -31. A caller that should begin a purchase therefore never recognises the answer, and the buy dialog ends in "failed". The comment I am adding says MGPurchaseContentsManager$23 starts its purchase when it gets 5. So I will special-case "402" to return 5, next to the existing "003" to 3 case. I will not put it in the purchase and coin table, because that table gives negative display codes. The "005" code still maps to -5 (authentication expired), so the two must stay distinct. I will update the doc comment to match.

In this test, the licence check for E0001 must now yield 5 while no agreement-bearing licence is returned. ContentBuyDlgTest needs matching updates. With too few coins, the coin lack dialog shows and only "started" is recorded. With 300 coins, the checkout should run and load the licence.